The SSDP discovery loop in SsdpSearchTask has dead and redundant code. It builds the response string twice, once from the whole receive buffer and then again from the received length. It also stores the new RokuDevice in a local variable that is never read. Clean this up so the discovery code reads clearly, without changing what it does.

Inside the receive loop, each packet is first turned into a String over the entire buffer. That result is then thrown away and rebuilt from offset 0 to recv.getLength(). Only the second form is correct, because the buffer may hold trailing bytes beyond the packet. So I'll build pkt once with the length-bounded constructor. The `RokuDevice device = new RokuDevice(...)` local is never used. The constructor is probably called for its side effects on the activity, so I keep the call as a bare statement rather than dropping it. Removing the instantiation would change discovery.

This is part of a wider tidy-up that does the same elsewhere. It removes redundant String.valueOf calls, two pointless temp variables, and a duplicate newText assignment, and it replaces the raw 67 and 0 with KEYCODE_DEL and ACTION_DOWN. Behaviour should not change. Existing discovery tests should still pass, and one case worth pinning down is a reply shorter than the buffer, which should produce a string exactly as long as the packet.